The floating main panel still reads the script and global config through the old accessor names: `autoModeValue`, `panelValue`, `getConfig()`, `displayModeValue` and `orientationModeValue`. The rest of the auto-clicker UI is moving to the plain property names on the script and config models, so this class no longer lines up with those models. The panel should read and write the same state through the current property names, so the module builds and stays consistent. Nothing the user sees should change: sizing, compact mode, the saved position, the function list, the background colour and the list orientation all behave as before.

Today the panel reads its mode through `script.autoModeValue` in many places. It uses it to compute `panelSize` in the setup path, in the rescale path, in `onOrientationChanged` and in `updateWindowSize`. It also uses it in `isCompactMode` and when building the item list in `refreshFuncList`. `onPositionChanged` writes the dragged x and y into `script.panelValue`. `applyPanelStyle` fetches the global config with `AutoConfigManager.getConfig()`, then reads `displayModeValue` to pick the dark or light background and `orientationModeValue` to choose between a vertical and a horizontal list.

The other UI classes now use `AutoConfigManager.config`, `config.displayMode`, `script.autoMode` and `script.points`. `FloatClickPointView` already reads `AutoConfigManager.config.displayMode`. So the models expose plain properties, and this class is one of the callers still on the older names. The need is purely a naming alignment. Nothing in the panel's logic is wrong.

I will keep this a mechanical rename. Each use of `autoModeValue` becomes `autoMode`, and `panelValue` becomes `panel`. `getConfig()` becomes the `config` property, with `displayMode` and `orientationMode` read from it. I could instead add compatibility shims on the models that keep the `...Value` names working. That would leave two spellings for the same state, and the sibling classes are clearly dropping the old ones. I also don't want to restructure the repeated `computePanelSize(...)` calls while I'm here. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved.

The main thing to check is that the new properties return the same thing the old accessors did. If `getConfig()` built or copied a config while `config` hands back a shared instance, `applyPanelStyle` would still only read from it, so the colour and orientation choices stay the same. In `onPositionChanged` I write `x` and `y` onto `script.panel`. That must be the same persisted object `panelValue` was, or a later restore will place the panel somewhere else. I'll confirm `panel` is a live reference and not a copy. `isCompactMode` keeps the same rule. It only applies in `AutoMode.ADVANCED`, and it returns true when the panel orientation differs from the screen orientation.

Other callers need the same treatment. The files I know about are the setup fragment, the mode fragment, the func list adapter, the click point view and the point set dialog. The point set dialog also moves from `point.id` to `point.pointId`, and the click point view from `isEnabled` to `enabled`. Any other file that still uses the `...Value` names or `getConfig()` will stop compiling and must be updated too. A project-wide search for those names is the quickest check. `PanelFuncBuilder.build` now receives `script.autoMode`, and its parameter type should still be `AutoMode`.

Tests should pin down the behaviour the rename must not change. `isCompactMode` returns true only in ADVANCED mode with a portrait panel on a landscape screen, or the reverse. After `onPositionChanged(x, y)`, the script's panel holds exactly those coordinates. With the display mode set to DARK, `applyPanelStyle` picks the `color_90_black` background, and any other mode picks `color_90_white`. With the orientation set to PORTRAIT the list is `RecyclerView.VERTICAL` with 12 padding on the left and right. A build of the whole module is the first gate, since any remaining old name will fail it.